In the visited list screen, the click handler for the action icon has a meaningless numbered name. It actually broadcasts a navigation reset to the PROGRAM section, and nothing in its name says so. Readers have to open the method to learn what the button does. It should get a name that states its purpose, with no change in behaviour.

The action image `visited_list_action` gets its click listener as a method reference to the static `resetNavigation2`. That method ignores the clicked view. It broadcasts an Intent with `BaseActivity.ACTION_RESET_NAVIGATION` and `EXTRA_SECTION` set to `AppSection.PROGRAM.ordinal()`. The "2" suffix says nothing and hints that a sibling method exists, which makes the code harder to follow. The comments already explain that the method only resets navigation to PROGRAM, so the name should say the same: `resetNavigationToProgram`.

This is purely a rename. I'm keeping the method static and private and leaving its signature alone, so the `VisitedListActivity::`-style method reference still fits `OnClickListener`. The broadcast payload stays exactly as it is. The method is private, so the only reference to update is the `setOnClickListener` call. Any test only needs to confirm that clicking the action still sends the reset broadcast with the PROGRAM ordinal.